The new star-diamond store screen (NewEcoinStoreAct) is missing its header content. It never loads the top banner, and tapping a banner does nothing. It also never shows the user's star-diamond balance. After a user logs in from this screen and comes back, nothing is refreshed.

The screen should work like the old store. A logged-in user should see the banner carousel and their balance as "星钻 N". A logged-out user should see "登录查看" and be able to tap it to log in. Tapping a banner that has a title and a link should open it in the banner web view. Returning from login should update the balance.

Today `initNet()` in this activity is an empty method. The screen declares the pager and indicator, but it has no fields bound to the balance text, the recharge-record text, the lucky-draw entry or the banner view. The click handler names `toLoginClick` and friends exist, but nothing wires the views to them through `@ViewInject`. `onActivityResult` checks whether the account id is non-zero and then does nothing with the result. So the header stays blank, and logging in from here changes nothing on return.

The fix is to bind `tv_store_integra`, `tv_recharge_record`, `rela_toLuckyDraw` and `view_banner` through `@ViewInject`, with the existing click method names. `initNet()` then builds an `EcionStoreBannerEngin` and a `GetIntegraEngin` as anonymous subclasses, which is how the other screens use these engines.

For the banner, I run `verfyState` on the result. When `rcode` is 0, I parse `dataList` into `BannerEntity` items, hand them to `mView_banner.setViewUrls`, and register the activity as the `BannerLayout.OnBannerItemClickListener`. A network error shows `net_erro`.

For the balance, I parse `data` into a `LuckyDrawEntity` and show "星钻 " plus `integral` through the existing `spanString`. If the entity comes back null I show "0" instead. The balance request fails quietly, because a second toast on top of a banner failure would only add noise.

I put the login-dependent part in `loadIntegral()` so that both startup and `onActivityResult` can call it. If the loaded account id is non-zero, it requests the balance. Otherwise it sets "登录查看". In both cases the balance text is enabled only when logged out, so tapping it to log in is possible exactly when it makes sense. This replaces the empty branch in `onActivityResult`, and a return from login then refreshes the header without rebuilding the fragments.

Banner clicks need guards. `onItemClick` checks that the position is within `urls.size()` and that both `title` and `jumpurl` are non-empty before acting. Some banners are probably decorative and should not open an empty web page. When a banner qualifies, I stop auto-play, put `titleName` and `htmlData` into `getExtras()`, and start `BannerWebViewAct`. The old store's test already expects `titleName` on that intent.

One edge remains: `urls` is only set once the banner response arrives. A click before that would dereference it. In practice `BannerLayout` has no items to click until `setViewUrls` runs, and it gets its listener in the same place, so this should be fine. Still, I need to check how `urls` is initialised in this class.

Tests should mirror the old store's coverage. Logged in against the stub server, the balance reads "星钻 500.0" and clicking a banner starts `BannerWebViewAct` with the expected title. Logged out, the text reads "登录查看", and clicking it starts `LoginAct`. After a simulated login and `onActivityResult`, the balance appears and the view is no longer clickable. Banner entries without a `jumpurl` should start nothing.